WebViewFragment and PartyNewsWebViewFragment each carry their own copy of the check that decides whether the current page is the library page before a JS bridge message is handled. The two can drift apart. I want one shared rule so both fragments filter bridge messages the same way.

WebViewFragment's send() drops incoming values unless a private isLibraryPage(pageUrl) returns true. That method parses pageUrl and libraryUrl with Uri and requires a non-null library host and scheme, each equal ignoring case to the page's. It returns false when either string is empty. PartyNewsWebViewFragment has a private method with the same name and the same documented behaviour. Two copies of a gate like this will diverge sooner or later. I'll keep the PartyNews version as the only one: it will be package-visible and static, and it will take libraryUrl as a parameter so it reads no instance field. WebViewFragment then calls it with its own libraryUrl, and its copy and the Uri import go away. A shared utility class would be an option, but the PartyNews method already carries the documentation, so I won't add one.

Tests should pin down the current semantics. Empty or null page or library URLs return false. A missing host returns false. Scheme and host compare case-insensitively, and path, port and query are ignored. A different scheme or host returns false.